The debug settings for CSX web ads (environment, country and entity id) are not reliably reaching the ad configuration. The method that reads them has a push-style name and does not implement the environment's ad-config hook, so a config built by the app may never pick up those overrides. Testers need an ad request to honour the chosen environment (prod, qa or either stage variant) and any country or entity id they set. The debug environment should also build against the current shared JSON, config and string helpers, with behaviour otherwise unchanged.

Today PrefsDebugEnvironment has a method named onPushReceived that takes an AdConfig2. It is not an override. When the config is non-null, it reads pref_ad_env and maps it onto an AdProperty.Env. It then applies country and entity id when their keys are non-empty, and logs the final values. The name says nothing about ads, and nothing ties it to the environment contract. The config class is now in the adconfig package, and its init block calls deviceInfo.applyAdConfig(this) on the NewsSuiteEnvironment. So the debug overrides only take effect if this class answers that call. I turn the method into an override of applyAdConfig. That way every AdConfig2 built with the debug environment in place passes through it. I am not adding a separate call site, because the config already asks the environment at construction. The field on the config is now called environment rather than env, so both the assignment and the log line use arg.environment.

The mapping rules stay the same. An empty pref_ad_env leaves the incoming value. "prod" and "qa" map directly, both "stage_plan" and "stage_dev" map to STAGE, and any other text falls back to PROD. Country and entity id are applied only when non-empty. The logs still print the final values, including ones that were not overridden. The null guard at the top stays. AdConfig2 itself always passes this, but the parameter remains nullable.

Several helper references in this file no longer line up with the rest of the code. JSON parsing went through JsonStringParser.parseJsonString in two places: the campaign info's tab_category_map, and the tab list. JsonUtils now has its own parseJsonString that returns a JsonElement, so I switch both to it and drop the import. The error behaviour I need to keep is this. A top level that is not an object, or not an array, still fails at asJsonObject or asJsonArray. A missing tab_category_map still yields null. Malformed text throws JsonSyntaxException, which the tab path already wraps in its try.

The AB test id splitting used StringHelper.trim. I replace it with Kotlin's trim(), which removes characters for which isWhitespace is true. StringHelper.trim probably handled plain spaces the same way. It may have differed on unusual whitespace, though, so that is worth a look. The documented outcomes must hold: "x, ,y" gives ["x", "y"], and an empty setting splits to [""] and gives an empty list.

Two smaller adjustments follow from the types this file uses. SectionTabCategoryParam now names its news_id-derived argument newsId instead of newsCategory, so the named argument must change. The value still comes from the "news_id" key. The client version fallback reads packageInfo.getVersionCode() instead of the versionCode property. I should confirm that packageInfo's type exposes that accessor and returns the same int. The debug overrides from pref_edit_client_version still take priority when set.

Tests should pin several things. Constructing an AdConfig2 with the debug environment and pref_ad_env set to "stage_dev" ends with environment STAGE. An unknown string ends with PROD. An empty string keeps the default. Empty country and entity prefs leave the existing values. For parsing, a campaign JSON without tab_category_map returns null, and a tab string that is not an array is handled by the existing catch. The AB test list should come back trimmed, with blank entries skipped.